The activities, adapters and tests in this app still cast every `findViewById` result to the view class it is assigned to, such as `(TextView)`, `(ImageButton)`, `(ImageView)`, `(ListView)`, `(VideoView)`, `(GridView)` and `(MyView)`. Because `findViewById` now returns the type the caller expects, these casts are redundant. They clutter the code and get flagged as redundant. I want them gone wherever the assignment already fixes the type, across the how-to-use screens, the grid and scroll adapters, and their tests. Nothing the app does at runtime should change. Every screen should find and use the same views as before.

In `HowToUseActivityforSetting`, `onCreate` looks up `howText` and sets a typeface on it from the forum font asset. It then looks up the four point buttons (`leftPointImage`, `centerPointImage`, `rightPointImage`, `lastPointImage`) and `next_imageView`. Each click branch looks up `R.id.ImageView01` into a local `ImageView image`, builds a `TranslateAnimation` with a 200 ms duration and fill-after, and sets the three `is...ImageShown` flags. Every one of those lookups carries an explicit cast that repeats the declared type of the field or local it is assigned to.

The cast is a leftover from when `findViewById` returned a plain `View`. On current SDKs it is declared generically, so the target type of the assignment drives inference. The cast adds nothing beyond what the declaration already says. I'm relying on the project compiling against an SDK that has the generic signature. The other call sites still carry the same casts, so they do not show that, and the build config is worth a glance. Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a layout that held the wrong widget under one of these ids would fail the same way it does today.

I could silence the inspection instead of editing the code, or move these screens to view binding. Suppressing the warning leaves the noise in place. View binding is a much larger change to layouts and build setup than a cleanup needs. Dropping the casts keeps every line otherwise identical, so reviewing it comes down to confirming that only the cast disappeared.

The cleanup only works where there is an assignment target to infer from. The field assignments in `onCreate`, the `ImageView image` locals in each branch, and the holder fields in `CustomGridAdapter` all qualify. So do the `ListView scrollList` in `HalfCircleOuterActivity`, `videoviewid` in `HowToUseVideoActivity`, and the `GridView` and `TextView` locals in the tests. The `ScrollAdapter` chains `inflater.inflate(...).findViewById(...)` assigned to `currentView` also qualify. The generic method on `View` infers `MyView` from that variable, assuming it is declared as `MyView`, which the old casts imply. Casts inside an expression with no target type must stay. One example is `((TextView) row.findViewById(R.id.grid_textId)).getText()` in the grid adapter test. Without the cast, T would be inferred as `View` and `getText` would not resolve. Calls that only need `View` methods, such as `getVisibility()` on the green tick lookup, never had a cast and need none.

The same pattern appears beyond this activity, in `CustomGridAdapter`, `HalfCircleOuterActivity`, `HowToUseVideoActivity`, `ScrollAdapter` and the two test classes. I'm cleaning them in one pass so the codebase reads consistently. Any remaining cast sites elsewhere in the project probably deserve the same treatment, and a search for `) findViewById` and `)findViewById` will catch the spaced and unspaced forms.

No new behaviour needs a new test. The existing tests should keep passing unchanged, and they already check that the lookups still resolve to usable views of the right kind. `CustomGridAdapterTest` reads grid titles, checks that a typeface is set, and checks green-tick visibility, and it confirms a recycled row shows the item it now holds. `HowToUseVideoActivityTest` asserts the video URI on the `VideoView` and its completion handling. A clean compile is the main check here. Any place where inference cannot reach the intended subtype will fail to build rather than misbehave at runtime.